The one-button popup callbacks are inconsistent. Callers of `PopupDialog.showOneButtonDialog` each override a differently named method on `DialogCallback`: `onConfirm`, `onDismiss` or `onButtonClicked`. This probably breaks the build or silently drops the close action. Every caller should react to the single close button in the same way, so that dialogs such as the pending-SME notice still navigate home.

In this activity, three anonymous `DialogCallback` instances passed to `PopupDialog.showOneButtonDialog` override `onConfirm`. One is in the pending-SME branch, which calls `openHome2()`. One is in `showPhysicalMethodThanks`, which either starts `ActMyBusiness` with NEW_TASK | CLEAR_TOP when `isManage` is true or goes further down the flow. The third is the nested pending-SME dialog inside that flow. Other callers use `onDismiss` or `onButtonClicked` for the same single button. The callback contract is being settled on one name, `onButtonClick`, so the `@Override` methods here need to match it. If they don't, either compilation fails on the annotation or the navigation never runs when the user taps Close.

The fix is only a rename. I keep the bodies as they are rather than adding adapter methods or keeping aliases in `DialogCallback`, because aliases would keep the naming split alive. I still need to check that `DialogCallback` actually declares `onButtonClick` and how `PopupDialog` calls it. A test should tap Close on each dialog and check the resulting navigation: home for pending SME, and `ActMyBusiness` when `isManage` is set.